The e-book download service sends its progress and error broadcasts under a permission name typed out as a string literal, and the download marker file names are hard-coded in several classes. The permission and marker names should each be defined once and shared, so that they cannot drift apart across the app.

Right now the download service calls sendBroadcast twice, once for progress and once for errors. Both calls restrict delivery to holders of "android.permission.mmis.DOWNLOAD_EBOOK", and that value is written inline each time. A typo in either call, or a rename of the permission in the manifest, would quietly stop receivers from getting the broadcast. I'd rather use the generated Manifest.permission.DOWNLOAD_EBOOK from the app's own Manifest class, so the compiler checks the name against the declared permission. That probably means the permission element in the manifest has to be named in a way that makes the build produce that field, and I still need to check how the manifest declares it today.

The same drift problem hits the marker files. ShelfListFragment spells out "downloading.tmp", and MMISUtils spells out "downloading.tmp", "downloadsuccess.tmp" and "faileddownload.tmp". I'll expose these as public constants on the service and have the other classes reference them. A test should confirm that a receiver holding the permission still gets the progress and error broadcasts. It should also confirm that the status check in MMISUtils still recognises the marker files the service writes.